The sound-preference code in ScoreStore reads worse than it behaves. A local named `music` is really the byte count passed to `addRecord`, and `setSoundEnabled` declares its buffer as null before filling it. I want this tidied so the code says what it does, with the stored sound setting staying exactly as it is.

On first run, when the "sound" store has no records, `initStores` adds a one-byte record. The third argument to `addRecord` is the number of bytes to write. Today that value comes through a byte local called `music` set to 1. The name suggests it holds the sound flag, but it only says "write one byte" from a zero-filled buffer. Passing the literal 1 removes the confusion, and the record contents don't change. In `setSoundEnabled`, `data` is set to null and then reassigned once the store is opened. Declaring it where it is created gives the same result. This is part of a wider cleanup of redundant assignments and casts in other classes.

I'm deliberately not changing what byte the first-run record holds, nor the record id 1 used by `setRecord`. Either would alter stored user data. A test should check that a fresh store gets exactly one one-byte record. It should also check that toggling `setSoundEnabled` writes 1 or 0 into record 1, which `isSoundEnabled` probably reads back unchanged.